The album browse list's types use settings-screen vocabulary. Albums are SettingEntry items, the picture count is exposed as getSpan(), and the tile classes and fields talk about "rules" and a "state" shape. Readers are misled about what these types hold. The names should describe albums and picture counts plainly.

AlbumGroup implements SettingEntry<MediaItem>, and its getSpan() returns this.count, which is the album's picture count. The interface doc calls that value a column span. Nothing in AlbumGroup is about settings or layout spans, so the names are simply wrong. The same vocabulary leaks into the lambdas that consume entries. SettingsColumnContent stores the card's CornerBasedShape in a field called state. SelectionChangeLambda and ItemClickLambda refer to a "rule". I'll rename the interface to AlbumEntry and getSpan to getCount, and carry the renames through the tile, card, restart-block and click/selection lambdas. Keeping SettingEntry and only adding a count accessor would leave the misleading type everywhere.

Behaviour should not change: getCount still returns count, and the lambdas still forward the same arguments. Every caller of getSpan or SettingEntry has to move, including files I haven't looked at yet, so I still need a project-wide search. A test should check that an AlbumGroup's getCount equals its picture count. It should also check that selection and click callbacks receive the same entry instance.